On a fresh install, the per-module files under modules/ in the data folder are never created. Every module silently runs on its built-in field defaults, and admins have nothing to edit. The jar's copy of each module's file should be written on first start. An existing file should never be overwritten.

Right now getModuleConfig only reads modules/<name>.yml from the data folder and returns null when the file is missing. Nothing ever places that file there, so a fresh server gets no module files at all. The natural place to fix this is ModuleManager.enableAll. Before each module's onEnable, I call a BaseModule method that writes the jar's copy through plugin.saveResource with replace set to false. This mirrors how saveDefaultConfig handles config.yml. I skip the write when the file already exists, and also when the jar has no such resource, so modules without a bundled file don't make saveResource complain. I put the call inside the existing try, so a failure there is caught like an onEnable failure and leaves that module disabled.

Some tests have to change. The bundled defaults now take effect on first start. The holograms file probably seeds new holograms with two default lines ("Nuevo Holograma" and "Edita con /holo edit"), so the tests that assumed an empty hologram need new line counts and entity counts. A new test should check that each module's .yml exists after the first start. It should also check that a user-edited homes.yml survives a restart unchanged.